The profile-delete confirmation in settings still calls helper classes under packages like `b4`, `s3`, `x4` and `z3`. Their class and method names (`DateFormatter`, `JobQueue.cancelAll`, `notifyChange`, `getProfileSelection`) do not say what they do. Those helpers now live under clearer packages and names, so this listener no longer matches them. It should use the current settings store, task manager, database and app helper.

Deleting a profile must behave exactly as before:
- both profile lists are rewritten,
- queued work is cancelled,
- event, movie and timer rows for the profile are removed in one transaction,
- a toast is shown,
- the app falls back to the first profile if the active one was deleted.

Right now `onClick` walks the keys from `AppSettings.getProfileKeys()` to find the position of `profileId`. It removes that position from both the names list and the keys list, rebuilds `profile_list` and `profile_keys` as comma-separated strings, and commits them through an editor from `AppSettings.getDefault()`. It then does the following in order:
- logs through `AppHelper.logMessage`,
- announces `PROFILE_LIST_CHANGED` through `notifyChange`,
- calls `JobQueue.cancelAll()`,
- deletes from `events`, `movies` and `timer` using `DateFormatter.getProfileSelection` inside a non-exclusive transaction,
- shows a toast,
- calls `setCurrentProfile(0)` if the deleted profile was current.

None of that logic is wrong. The problem is that every collaborator sits under a package and class name that tells a reader nothing. A class called `DateFormatter` that owns the database and builds profile where-clauses is especially misleading.

The helpers now exist as:
- `app.ui5.SettingsStore`
- `app.tasks.TaskManager`
- `app.database.IptvDatabase`
- `app.epg.AppHelper`

Their methods read as what they do:
- `log`
- `runInBackground`
- `cancelQueuedTasks`
- `buildPidCondition`
- `setActiveProfileByIndex`

The sibling listeners are moving over in the same pass: the edit and delete click listeners, the edit item listener, and the cover-update and time-format listeners. This one has to follow, or it stops compiling.

I want a straight one-for-one substitution. I won't restructure the loop, the string building or the transaction. Keeping the control flow untouched is what lets me claim behaviour is unchanged.

The position-alignment assumption stays exactly as the comments describe. `i2` indexes both lists, and an unmatched key still falls through to the database deletes. I am deliberately not touching either of these in a rename.

Two substitutions are not purely mechanical, and I need to check them rather than assume.

The first is the editor. It came from `AppSettings.getDefault().edit()` and will now come from `SettingsStore.requireInstance().getEditor()`. I need to confirm three things:
- `getEditor` returns an editor on the same preferences file that `getProfileKeys` and `getProfileNames` read.
- `requireInstance` cannot fail here. `getInstance(activity)` has already been called earlier in the same method, so it probably cannot.
- The existing commit call still writes synchronously, as the comment promises.

The second is the active-profile fallback. It was `setCurrentProfile(0)` and becomes `setActiveProfileByIndex(0)`. The comment says "switches the current profile to id 0". I should look at whether the by-index method treats 0 as a list position or an id, and whether the comment needs rewording. After the removal, position 0 is probably the first remaining profile, which is likely what `ProfileDeleteItemListener` protects by never offering the first row.

Similarly, `notifyChange` becomes `runInBackground`. The call order must still put the `PROFILE_LIST_CHANGED` announcement before the task cancellation and the deletes, and that holds because I keep the sequence.

The three delete calls keep the same argument pairs:
- `false, false` for `events`
- `false, true` for `movies`
- `false, false` for `timer`

The third flag for `movies` probably selects a different pid column, so swapping any of them would delete the wrong rows or none.

A test should:
1. Seed three profiles with keys 0, 3 and 7 and a few rows in each table.
2. Delete profile 7 while it is current.
3. Assert that `profile_list` and `profile_keys` lose the third entry together.
4. Assert that rows for other profiles survive.
5. Assert that the active profile ends up at the first entry.

A second case should cover a profile id absent from the keys. It should assert that the lists are unchanged while the table rows for that id are still removed.